The user id that AccountInfo reports comes from a stored preference. That value can disagree with the user the chat engine actually has signed in, for example after a logout or after switching accounts. The reported user id should always match the chat's current user, from sign-in until logout.

Right now getUserId reads "user_id" from the "chat" SharedPreferences and returns 0 when nothing is stored. That is a second copy of state the chat engine already owns. Whenever the preference is written late, left stale after logout, or never written, callers see the wrong user. The cleanest fix is to stop keeping the copy. I'll inject ChatEngine into AccountInfo and return chatEngine.currentUserId() cast to int. I prefer this to adding more preference writes at every sign-in and logout path, because the engine already holds the user for exactly that span. The cast implies currentUserId returns a wider type, so I should check that ids fit in an int. Device id stays in preferences.

The constructor signature changes, so DaggerAppComponent has to pass chatEngine(), and any other places that construct AccountInfo probably need updating too. I also need to confirm that the engine returns 0 when nobody is signed in, so that the documented "0 when not known" still holds. hasAccount may depend on the user id and needs a look. A test should pin down that getUserId follows the engine's current user across sign-in, and what it returns after logout.